Use-case error states still tag their errors with the old DataSource type. The project is moving to DataSource2, and GetStationDetailsUC should build its error state with the new type, like the other use cases, so that everything downstream sees one consistent error-source type.

Today GetStationDetailsUC's errorState turns any Throwable into a GetStationDetailsUCState with a single Resource.Error whose source is DataSource.Other(). The rest of the use-case layer is moving to DataSource2. If this class stays on the old type, its errors carry a different source class than its neighbours, and any consumer that switches on the new type would probably miss them. The fix is small: change the import and build the error with DataSource2.Other(). I keep the "Other" category rather than switching to UseCase, which most siblings use, because this change is about the type, not the meaning.

I need to check that DataSource2 really has an Other variant, since PutRemoteClimateSettingsUC has to map RemoteClimate to Remote. I also need to look for other DataSource uses still left in this file. A test should pin down that a thrown error produces exactly one Resource.Error whose source is DataSource2.Other.